The free-cell popup menu in the diary page editor no longer fits the diary activity it works with. The activity has been rewritten around a new set of fields and helpers (content blocks, view tags, default block heights, line colour, theme type), but the runnable that positions and styles the cell menu still reaches for the old members. It does not build against the activity and cannot size or colour the menu. The menu should again find the tapped cell, size itself from that cell, and take its colours and icons from the current theme.

Right now, when the pending popup fires, the runnable calls `applyPosition(containerType, uid)` on the activity. It then walks `bodyContainer` row by row, column by column and item by item, matching each item against `cellId` through `DiaryViewActivity.getCellId`. It falls back to slot heights computed by `measureHeight(colRatioN)` and styles the menu from `strokeColor`, `deleteTextColor` and `themeMode`. The rewritten activity keeps its state under different names. Its blocks live in `contentItems`. The class doc says every item view carries its item's tag, which listeners read back through `getViewTag`. Other listeners already use `lineColor`, `themeType`, `getContentHeight` and `toPixels(oneDefaultHeight)` and the other default heights. The runnable has to follow the same vocabulary.

I'm mapping each old reference to its counterpart rather than adding shims to the activity. Shims would keep two names for one concept, which is the drift that caused this. The other listeners are being moved in the same direction. `DiaryFrameLaunchListener` already computes block heights with `getContentHeight` and falls back to `toPixels` of the per-type default heights, so the popup uses the same lookups.

The cell search now scans `contentLayout` instead of `bodyContainer` and compares against `getViewTag(candidate)`. The loop shape stays the same. As the comment warns, `break` only leaves the item loop, so the row and column loops still scan the rest of the container. A width of zero still means the cell isn't laid out yet, and the slot fallback takes over. For height, the container height comes from `getContentHeight(containerType)`. When that gives 0, the fallback now uses `toPixels` of `oneDefaultHeight`, `twoDefaultHeight`, `threeDefaultHeight` or `fourDefaultHeight` by slot type. The odd nesting stays as it is: type 2 sets a value, type 3 overwrites it, type 4 overwrites the result, and any type outside 1 to 4 leaves 0. I'm only swapping the source of each value, not the branching.

The selection step changes shape. The old call passed both the block index and the column group. The activity now tracks the selection as `selectedOrderNum`, so I set that to `uid` directly. `containerType` is still needed locally for the height lookup. I should check that whatever the activity does later with the selection only needs the order number, and that no positioning side effect of the old call is lost.

For styling, the menu border takes `lineColor`, as `DiaryMoreMenuListener` now does, and the background keeps `bgColor`. The icon set is chosen on `themeType == 0`. I don't expect the rewritten activity to keep a separate `deleteTextColor`, though I should confirm. The delete entry takes `textColor` like the others, so it no longer has its own colour. Font setup through `AppUtils.setFontType` at 14 stays as is.

Beyond this runnable, `DiaryMoreMenuListener` and `DiaryFrameLaunchListener` are being adapted the same way. The new `DiaryItemSelectParams` carries `index`, `group`, `cellId` and `mode` into the runnable. Any other listener still using the old names needs a look. A test should open the menu on a laid-out cell and confirm the size comes from that cell's live width and the block's content height. It should open the menu before layout and confirm the default-height fallback for each of the four column counts. It should check a mode outside 1 to 4 gives height 0. It should confirm `selectedOrderNum` equals the tapped column group. It should also check border, background, text colours and icons match the current theme.